The QR pay scan screen needs its view model, QrPayScanViewModel, to be created through the app's dependency injection like every other screen's view model. Right now the injection setup has no way to build it, so asking for it through the Hilt view model factory does not work and the QR pay feature cannot start. It needs the application plus the QR pay, settings and card-payment repositories, and the shared base repository set the same way as its sibling view models.

This file's SwitchingProvider builds each view model by numeric case. Each case calls the model's _Factory.newInstance with the application from ApplicationContextModule and repositories pulled from AppInjector. It then stores the model as the result and calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. RegisterOtpViewModel is built this way, and so is every other view model this provider knows. It has no case for QrPayScanViewModel, so a provider that dispatches to its id has nothing to build. I'll add a case 77 that follows the same pattern as the RegisterOtp case but with its own repositories. It passes qrPayRepository, settingRepository and cardPaymentRepository from AppInjector to QrPayScanViewModel_Factory.newInstance and then injects the base repository. A one-off construction somewhere else would skip the base-repository injection the other models rely on, so I'm keeping the same pattern.

The case number has to match the id that AppInjector computes for qrPayScanViewModelProvider. That id comes from an expression involving SeedA3230533.value(), so I need to check it actually comes out to 77. AppInjector also needs a cardPaymentRepository accessor, which returns a TransferAccountChecker. It needs the provider field and a map entry as well. ActivityComponentImpl's key set and the KeyModule/BindsModule lists need the QrPayScanViewModel entries too. A test should get QrPayScanViewModel through the Hilt factory and check that it is non-null and has its base repository set. It should also check that no other view model id now resolves to case 77.